Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 8 and 16. Readers then have to recall which Android release each number means. These gates should read as the named Android versions they stand for, with behaviour left exactly as it is today.

In the service's onCreate-style setup, the BaiduBanner overlay's WindowManager.LayoutParams chooses TYPE_APPLICATION_OVERLAY when SDK_INT >= 26 and falls back to TYPE_PHONE otherwise. The check works, but the literal 26 hides that this is the Oreo cutoff, where TYPE_PHONE stopped being usable for overlays. I want the condition to say Build.VERSION_CODES.O. That constant equals 26, so the >= comparison and the chosen window type stay identical on every device. The alternative would be a comment next to the magic number, but the platform constant documents itself and stays next to the code it explains.

The same cleanup belongs in MainPage. The launcher-authority check becomes < FROYO (8) and the collapse/collapsePanels reflection becomes <= JELLY_BEAN (16), so the codebase stays consistent. No logic changes anywhere. A test only needs to confirm that overlay type selection still flips exactly at API 26.